Home and profile screens still pass the older profile settings view model through their recomposition lambdas, while the screens they call take the profile view model the rest of the app uses. Every composable call and restart path should take and pass that one profile view model. Otherwise the types disagree, and restarting a screen could fail with a cast error.

This switch-based Function2 holds its captured arguments as Objects in first, second and third, and casts them when a recompose scope restarts. Case 18 casts second to ProfileSettingsViewModel before calling HomeScreen.Content with the ConfigurationViewModel and HomeViewModel. Case 26 casts first to the same type for n_2.e, whose name is unclear, along with a LoggedInState and a Function0. HomeScreen now declares its profile parameter as ProfileViewModel. So these casts must name ProfileViewModel too. A stale cast either fails to compile against the new signatures or throws ClassCastException on recomposition. I am replacing the type everywhere rather than keeping ProfileSettingsViewModel as an alias or subclass, so the screens do not end up with two types for one concept. The import changes with it, and the other cases stay as they are.

The same change has to reach every holder of this view model: ProfileSectionRenderer, ProfileRowAction, ComposableCallLambda, AICAExperienceComposeLambda, ActionClickHandler, AicaCameraFlowContent and ProfileLoadingResetAction. For the row actions, the tracking and opt-in calls have to map onto methods that exist on ProfileViewModel, and I should check that each mapping keeps its behaviour. A test should restart the home content and the case 26 section with a real ProfileViewModel and confirm it renders without a cast error.